The certificate pinning validator no longer builds against the reworked core2 pinning helpers or the current suspend use-case contract. This blocks the launch flow, which runs pin validation when pinning is enabled. Startup pin validation should build and behave exactly as before. Remote pins are used only when the PINNING_ENABLED flag is on, and the first candidate that validates against the base URL is returned.

Right now PinningValidator overrides execute and goes through the CertificatePinning object for three things: buildPinningConfig, getRemotePins(remoteConfig) and buildPinnerForCandidate(candidate). The core2 pinning helpers now appear to be top-level functions, with remote pin lookup available as an extension on the app.remoteconfig2 RemoteConfig. The SuspendUseCase entry point is probably executeSuspend. So I'll import the three functions directly, call remoteConfig.getRemotePins(), and rename the override. I could keep a thin CertificatePinning wrapper so this file stays untouched, but that only adds an indirection that callers would have to unlearn later. Calling the helpers directly matches how the rest of core2 is meant to be used.

The logic itself stays the same. Work still runs on the injected dispatcher inside runCatching. When PINNING_ENABLED is false, remote pins are never read and the candidate list comes only from the config builder. Each candidate still gets its own OkHttpClient built with only its pinner. LaunchViewModel has to call executeSuspend instead of validatePins, and it needs to import app.remoteconfig2.RemoteConfig so it uses the same RemoteConfig type as the extension. A test should check three things. With the flag off, no remote pins are requested. With it on, they feed into the config. The first candidate that validates is the one returned.